On the wooden fish settings screen, each tap on a sound in the list loads a new preview sample into the SoundPool. Earlier samples are never freed, and the pool itself outlives the screen. Samples and audio resources pile up with repeated previews and after the screen closes. Only the current preview should be kept, and everything should be freed when the screen goes away.

Right now the sound adapter's click handler calls soundPool.load with the resource at position from WoodenFishUtils.getSoundList. The sample id it returns is thrown away. Since no id is kept, nothing can ever be unloaded, so each preview tap adds another sample to the pool. Nothing shown releases the SoundPool when the activity is destroyed either. I'll keep the returned id in a field, previewSampleId. Before the next load I unload the old sample, skipping it when the field is still 0, which it is before the first load. That way at most one preview sample is held at a time.

I'd rather release in onDestroy than in finish or the save path, because the screen can also close through back navigation or system teardown. I null the field after release, so anything that runs later can check soundPool for null. It still needs a look whether an onLoadComplete callback can fire after release. A test should tap several sounds and check that only one sample stays loaded, then check that the pool is released on destroy.